PopularKeywordBinding, like several other view binding classes here, has no constructor that sets its fields, so the root view and child views cannot be supplied when the binding is created. Callers need a way to build a fully populated binding in one step.

Today PopularKeywordBinding declares non-final, @NonNull fields: rootView, hsvPopularKeywordList (a HorizontalScrollViewCompat) and llPopularKeyword (a LinearLayoutCompat). Its class comment says no constructor sets them. So anyone creating one gets nulls in fields marked @NonNull until something assigns them by hand. I want a public constructor that takes the root LinearLayoutCompat and both child views and assigns all three. That matches what I'm doing for BannerLayoutBinding, BandAdBannerBinding, BottomSheetWebViewBinding and HomeMainBannerBinding.

I'm keeping the fields non-final rather than making them final. Code elsewhere may still assign them directly, and that needs a look before tightening. The class comment must drop the "no constructor sets them" part, since it will no longer be true. Whatever inflates or binds this layout should probably switch to the new constructor. A test should check that getRoot() and both child fields return exactly the views passed in.